OrderActivity and IntegralOrderActivity each carry their own identical copy of the code that clears fragments restored after the screen is recreated. That way each tab adds its page only once. Keeping two copies invites drift. Both screens should share one implementation and keep the same behaviour.

In OrderActivity's setup, after registering the RadioGroup listener, a FragmentTransaction walks getSupportFragmentManager().getFragments(), removes each fragment, and calls commitNow(). This happens before the initial tab is checked. The reason is that on recreation the manager hands back the old pages while the activity's page fields are null, so without the cleanup a tab would add a second copy. IntegralOrderActivity has the same block word for word. Both extend BaseActivity, which is a FragmentActivity, so the natural home is a protected method there, removeRestoredFragments(). A static helper would also work but would need the manager passed in.

The order matters. The call must still run before setChecked, and commitNow must stay synchronous so the removal finishes before the first fragment is added. Each activity drops its now-unused Fragment import but keeps FragmentTransaction. A test should rotate each screen and confirm there is exactly one fragment per visited tab.